Callers of a REST service's configuration have to cast the result of getConfig() to RestServiceConfig before they can set REST-specific values such as the WADL version. The accessor should return the REST-specific configuration type directly, so that code stays concise and type-checked without unchecked-looking casts.

Today the DefinitionRefactoringTest casts service.getConfig() to RestServiceConfig just to call setWadlVersion(RestServiceEx.OPENAPI_V3). The cast is needed because getConfig() on the service probably returns a more general config type. Each caller has to repeat the cast, and a wrong cast would only fail at runtime. The better approach is probably to narrow the return type of getConfig() on the REST service class hierarchy (a covariant override, or a generic parameter on AbstractRestService). I prefer that over adding a separate REST-specific accessor, because the existing name already says what callers want.

Once the accessor is narrowed, the cast and the RestServiceConfig import can go from this test. Other callers that cast the same way can be simplified too, though that still needs checking. Overriding subclasses must keep a compatible return type. The test should keep asserting the "Swagger/OpenAPI" error after the WADL version is set through the uncast accessor.